Comment impressions are logged as if they were poems: every visible comment gets reported with its comment ID under a poem-ID field, so the analytics data mixes up comments and poems. Comment visibility events should carry the comment's own identifier. The code should also be updated to the renamed visibility callbacks of the shared observer.

AnalyticsDetail extends PositionDetectingObserver. For each position that enters or leaves the screen, it subtracts adapterOffset.itemCount, looks up the item in the comment adapter, and keeps it only if it is a CommentItem.Main. It then calls analytics.screen.poem.onEnteringScreen or onLeavingScreen and passes item.comment.id as poemId. That argument name is wrong, and downstream it probably gets recorded as a poem. The tracker now takes commentId, so both calls need that name. The observer's constructor parameters are being renamed from onEnteringScreen/onExitingScreen to onViewVisible/onViewHidden, so this class has to follow.

The offset arithmetic and the Main-only filter stay as they are. Headers and non-main rows still produce no event. The same parameter renames are being made in AnalyticsNotification, AnalyticsBook and AnalyticsPoem. I also need to check that no other subclass still uses the old names. A test should check that a visible comment at an offset position fires onEnteringScreen with the right commentId, and that hiding it fires onLeavingScreen with that same ID.